When the audio album list screen is recreated, for example after a rotation or after the process is restored, it ends up with an extra playlist fragment stacked on top of the one the system restored. The screen should show exactly one album list after recreation, the same as on first launch.

Right now, in the activity's creation path, the bundle is filled from categoryTabBean and then a NewAudioPlayListFragment is added into audio_album_list_content on every call, whatever the saved state. When the activity is recreated, the fragment manager already brings back the fragment it held, with its arguments. The unconditional add then puts a second instance into the same container, so two lists overlap, and probably both load data. The fix is to add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I prefer this over using replace, because replace would throw away the restored fragment's state, such as its scroll position or loaded pages.

The bundle is still built on every call, which is harmless. I should check that nothing else in the activity keeps a reference to the fragment it creates here, because after a restore that reference would no longer be set. A test should recreate the activity and assert that the container holds exactly one fragment.